DimenUtil carries many aliases that all do the same resource lookups: getPixelSize, getDimen, dimen, getDimenPx, color, toSafeInt, orZero and others. Callers pick names at random, which makes the code harder to read and search. I want one name per lookup, with the redundant aliases gone and every caller still working.

Every alias in DimenUtil forwards to ResourceUtils.getDimensionPixelSize, ResourceUtils.getColor or toIntOr with the same default. Behaviour is already identical, so the problem is only naming. I keep getDimensionPixelSize because it matches the ResourceUtils name. I keep getDimension, getColor and safeInt as the canonical forms and delete the rest. In HomeBaseDishTopicItemView the secKill and bottomTag branches call getPixelSize for go_dimen_260, and those switch over. The same change is needed in the adapter, decoration, coupon window, best-seller and business-with-dish views, and probably in further callers.

The Int.getDimenPx extension stays for its callers but delegates to getDimensionPixelSize. Int?.normalize goes, so the category dish topic caller needs a look and should use orZero. The float aliases must map to getDimension so the Float return type is kept. A compile of the whole project is the real test. No pixel value should change.